The video and audio encoders each carry their own identical copy of the logic that moves an encoded output buffer into the muxer. That covers skipping codec config data, writing the sample, releasing the buffer and detecting end of stream. The two copies can drift apart. This logic should live in one shared place so both encoders behave the same and fixes land once.

Today VideoEncoder's drain loop handles each output index itself. It fetches the output buffer and zeroes bufferInfo.size when BUFFER_FLAG_CODEC_CONFIG is set, because that config data already reached the muxer with the output format. It writes to the muxer only when the size is non-zero, trackIndex is at least 0 and the buffer isn't null, then always releases the buffer and breaks on BUFFER_FLAG_END_OF_STREAM. AudioEncoder repeats the same block, minus the comment. The natural home for this is the Muxer, which already owns writeSampleData. I'll give it a method that takes the codec, index, info and track, does the write and release, and returns whether the stream ended.

One subtlety: I'll test the config flag directly rather than mutate info.size, so the caller's BufferInfo is left intact. The EOS break and the deadline refresh stay in the encoder. The ByteBuffer import in VideoEncoder becomes unused. A test should pin down four things: config buffers are never written, a negative track skips the write, the buffer is always released, and the EOS flag returns true.